Tests that build a second pending service by hand leave its timers running after the test ends. A timer thread can then touch the next test's database and make later tests flaky. Every pending service a test starts should be stopped, and its timers finished, before the next test begins.

Right now MyPendingServiceTest builds an extra MyPendingService with Robolectric.buildService(...).create().get() and stops it itself with stopService. MyLocationServiceTest builds one the same way and never stops it. AppTest.stopHost only stops the bound pendingService. Stopping a service probably does not kill a timer task that is already running, so a "Pending_Timer" thread can outlive the test and write into the next test's database. Fixing each test on its own would be fragile and easy to forget. I would rather have AppTest own the lifecycle: it keeps a list of every pending service, records the bound one in setup, and offers a helper that builds and records a new one. In stopHost it stops them all.

Then stopHost joins every thread named "Pending_Timer", for up to 30 seconds each. This lets a task that is mid-run finish before server.stop and the static-state reset. Both tests switch to the helper and drop their own Robolectric imports, along with the Intent import in MyPendingServiceTest and the MyPendingService import in MyLocationServiceTest. The existing waits on server.received should keep passing. The thing to watch is that a following test no longer sees stray pending writes.